The bridge demo in the example prints one combined block where the bridge's version line, the "initialized" notice and the banner load answers all run together. Nothing marks which line is which. The output should show the initialization outcome with version info separately from the banner answers, and label each clearly.

Right now the demo seeds `answers` with a "bridge: …" string holding `getSDKVersionInfo()` and `getVersionInfo()`. The initialize callback appends "initialized" to that list, and each `loadBannerAd` call for "banner" and "unknown" appends through `Callback(answers)`. The list is then joined with newlines and printed. Setup messages and load results share one unlabeled list, so the printed block mixes two kinds of information. I think the fix is to keep `answers` for load callbacks only. The initialize callback can print its own labeled line, with the version info read at that moment. Then `answers` is printed with a "bridge answers:" prefix.

I could keep one list and prefix each entry instead. Splitting them reads more plainly and leaves `Callback` untouched. One edge case: if the callback never fires, the version info is not printed at all. I accept that. The check is that the version line appears on its own line and that the answers line holds only banner results.